On the region code screen, pressing back while a region code is still being configured leaves the page mid-operation. Back should be refused with a "please wait" message until configuring finishes. Also, repeated responses duplicate entries in the letter index; it should show each response's letters exactly once.

The click handler treats the back button the same in every state. It hides the soft keyboard and calls mActivity.finishCurrFragment(), even when the fragment's configuring flag is set. If the user leaves while an apply is in flight, the result can probably land on a fragment that is no longer shown, and the user gets no feedback on whether the code was applied. I'm checking configuring first: if it is true, I show the configuring_in_progress_please_wait toast and return without hiding the keyboard or finishing. Other view ids in the handler are left untouched. I still need to look at whether the hardware or system back path goes through the same check.

When the response is handled, respLetterList is appended to letterList with addAll and never reset. Each refresh stacks another copy of the letters. Clearing letterList before adding fixes that. A null list still leaves the old content in place.

Tests should cover three things. Back while configuring keeps the fragment and shows the toast. Back when idle finishes it. Two successive responses produce a letterList equal to the last one.